CafeSolViewModel creates its six result streams (branch, quanomex, card, cafeSol, store, tag) as MutableLiveEvent without any type argument. Now that MutableLiveEvent is a generic LiveData, these declarations don't compile. Give each stream an explicit element type so the view model builds again.

MutableLiveEvent is now a generic open class over MutableLiveData<T>. CafeSolViewModel still writes `MutableLiveEvent()` six times with no type argument and no declared property type. Kotlin has nothing to infer T from, so each of those lines fails to compile. The other view models get concrete types: StoreViewModel, AddressViewModel and DeliveryDateViewModel use Resource, and SplashViewModel now takes `<Resource>`.

I'm choosing `Any?` for CafeSolViewModel rather than Resource. I can't confirm from here what the use cases and observers post into these streams, including tagResult, which gets the card's branch id result. `Any?` keeps every existing setValue/postValue call and every observer cast compiling. Tightening to Resource needs a check of each writer and reader first, probably CalvaFenObserver and the use-case callbacks. A build is the main check. A small test should confirm that a value posted to tagResult still reaches an observer unchanged.